This file reaches core platform and library behaviour through project-local wrappers instead of the real APIs: a private date-unit enum, a private empty list, private state and continuation types, a base-modifier object, and helper objects for column lookup and state creation. Neighbouring files already use Compose `State`/`MutableState`, `PaddingValues`, `LazyListState` and the kotlinx-datetime types, so values passed between them no longer line up. The file should work directly against the standard Compose, Room, kotlinx-datetime and Kotlin coroutine types. Recurrence matching, schema reading and rendering must behave exactly as they do now.

Right now the recurrence helpers (`recurrenceDates`, `matchesRecurrence`, `findNextMatch`, `findPreviousMatch`, `nextAnchorDate`) step dates with `DateArithmetic.plus`/`minus` and a `DateUnit.DAY`/`MONTH` argument. `readTableSchema` finds PRAGMA columns through `ResultBox.indexOf`. `resolveState` builds its state with `ResultBox.stateOf` and casts it to `MutableValueState`. The coroutine helpers accept and return `ContinuationRef` and call `context()` as a method. `renderPanel` takes `Insets` and `VerticalAlign`. Several composables start from `BaseModifier`. Each of these has a standard counterpart, and the other files in this group now use those counterparts: `State`, `MutableState`, `LazyListState`, `PaddingValues`.

The fix is to use the standard types themselves: `DateTimeUnit` from kotlinx-datetime, Room's `getColumnIndex`, `mutableStateOf` with `State<*>`/`MutableState`, `Continuation<Any?>` with its `context` property, `PaddingValues`, `Alignment.Vertical`, `Modifier`, and `emptyList()`/`listOf()` from the Kotlin standard library. I could add converters between the local wrappers and the library types at the places where files meet, but that keeps two names for one concept and leaves the casts in place. Switching outright is simpler. The `PropertyRef` for the provider state also needs `State::class.java` now, so the reflective owner matches the real type.

Some substitutions need care. `ListOps.sizeOrDefault(kept, 10)` becomes `kept.size`. That only works if `kept` is a real collection, so I still need to check its declared type. The value is just an initial capacity for `copies`, so the result is the same either way. `Colors.BASE` becomes `Color.Black` for the search icon fill. I expect that is the same colour, but I need to confirm. `Colors.withAlpha` becomes `Color2.withAlpha` and `IconView` becomes `IconViews`. `Numbers.formatBytes` moves to `ComposeUtils.formatBytes`. `CompositionLocals.read` becomes `composer.consume`, which matches how the rest of `getFormattedString`'s neighbours already read locals. The `SuspendContinuation` branch of `interceptedContinuation` still calls `context()` on its own type, so I leave that call alone.

For the date code, month-length clamping must give the same answer. The `daysBetween(monthStart, plus(monthStart, 1, MONTH))` expression has to produce the month's length with `DateTimeUnit.MONTH`, so that a Jan 31 start still matches Feb 28 in a non-leap year. The loop bounds must not move either. `until` stays inclusive, `findNextMatch` still starts the day after `from` and stops at the 3660-day horizon or the end date, and `findPreviousMatch` still starts the day before `from` and stops at `start`. Both of those rely only on the day step.

On the schema side, the lookup failure behaviour needs a look. Room's `getColumnIndex` probably returns -1 for a missing column, and I should check that this matches what `ResultBox.indexOf` did. PRAGMA output always contains these columns, so this is unlikely to matter in practice. The imports for the new types go at the top of the file. Other files will need matching updates wherever they called these functions with the old wrapper types.

Tests should pin down the following. Recurrence expansion across a month boundary and across a leap February, for both monthly and yearly rules. Weekly interval-2 matching, using the case from the code comment: a Wednesday start and the next Monday do not match. `findNextMatch` returning null beyond the horizon, and never returning `from` itself. `readTableSchema` on a table with a foreign key and a created index, checking that columns, keys and indices come back intact. `resolveState` giving a `MutableState` whose initial value reflects whether the file exists.